The mission-end test drives the game through its own key helper and its own copy of the menu-to-battle key path. Meanwhile other battle tests each keep their own, slightly different, versions of that path and of key pressing. Some release a key after a fixed delay, which can lose the press when a frame runs slowly. The result is flaky, duplicated navigation that drifts between tests. The mission-end test should reach mission 1's battle, press keys, and wait for the player's turn the same reliable way as the other tests, so a change to the menus only needs fixing in one place.

Right now the test starts the game through CampaignTest.start() and sends every key through CampaignTest.key. It then walks the whole menu path by hand, with waitState checks between steps: 5 to state 27, Down and Right twice to BRIEF, 5 to the briefing at 32, 5 to the squad pick at 20, four rounds of 5 and Right, * to equipment at 29, and 3 to the battle at 24. Its endTurn helper presses the right soft key. It then polls in its own loop, with a 10 s deadline, until the state matches. For state 24 it also requires the screenState field to be 1, which means play has come back to the player.

This duplicates what BuildingBombTest and BattleMoveTest each do in their own ways. BuildingBombTest uses a pressTo loop that repeats a key until the state changes. BattleMoveTest has a key helper that holds each key until the game clears its keyPressed flag. Play is becoming the shared home for all of this. Play.press now holds the key until the flag is taken, up to 1 s, because a press released before a slow frame runs is lost. Play.toBattle reaches the battle map by keys, and there is a Play.waitTurn for the player's turn. So this file should use those helpers and stop carrying its own copy.

The menu walk collapses into Play.toBattle(). The existing check that missionNumber is 1 still confirms we landed in the first mission. Every CampaignTest.key becomes Play.press, including the counted form, which maps to Play.press(key, times).

In endTurn, the special case for state 24 with screenState 1 is exactly what waitTurn expresses. So for 24 I call Play.waitTurn(10000), and for any other state I call Play.waitState(s, 10000). The 10 s budget stays the same. I could have left the inline loop and only swapped the key call. But that keeps reading screenState through CampaignTest.intField and repeats logic Play now owns. BuildingBombTest is dropping its own screenState helper for the same reason.

There are two edge cases. First, Play.start only launches once, and toBattle calls start itself. So whether this test runs first in the JVM or after others matters. toBriefing presses Up until menuIndex is 0, which should make the menu position reliable regardless. I still need to check whether a game left mid-battle by an earlier test class in the same run could confuse this. Second, the squad pick order changes slightly: Play picks with 5 and then Right-then-5 three times, rather than 5-Right four times. That still selects the first four, so the survivors and promotions asserted later should be unchanged. I should also check whether CampaignTest still needs its start and key helpers for its own tests, or whether they become dead.

The test should still pin the things it checks today. Stepping off the evacuation cell must not trigger the debrief, and stepping back on must. The killedInAction count must be 2. Two survivors each get 24 XP and are promoted to rank 2 with 30 XP needed next. Spending 10 stat points must raise aim and max health, bounded as asserted. Finally, the flow must move on to mission 2's briefing and squad pick. If the press timing was the source of flakiness, these assertions should now hold consistently.